The comparison builder in ProjectSource and ScriptPublisher each carry a public accessor, getComparison and getResults, that only the tests call. This widens the production API for test convenience. Those accessors should go, and the two tests should still check real behaviour: what the publisher reports for each script entry, and that comparing with an older snapshot leaves the open model's views intact.

Right now the builder's getComparison walks components alongside comparisons and returns the ComparisonWriter whose component is the same object, or null. ScriptPublisher.getResults hands out its internal list of per-entry lines. SnapshotCompareTest and ScriptPublisherTest are the only callers I know of, but I still need to check the rest of the project before deleting either one. I would rather not swap them for package-private hooks, because that keeps the same coupling under a different name. The tests should observe effects a user can see.

For the publisher, each entry's outcome is printed, so the test can swap System.out for a ByteArrayOutputStream and restore it in a finally block. After a simulated run and a real run it should find four lines, with the second starting "Would publish " and the third starting "Failed (1) to publish". The repository snapshot count check after reload stays. For the snapshot test, I drop the added and removed item checks and move the comparison after fetching the views. Then I assert that getComponents returns the same array contents after setComparing(true) and compareWith, so the comparison leaves the open model's components as they were.